The time picker dialog, the run-type popup and the two car-selection popups used by the charter order screen now expose differently named callback interfaces and methods. The screen still implements the old listener types, so the project no longer builds. The screen needs to work with the current callback names while keeping its behaviour. Picking a start or return time, choosing a run type and choosing cars from the signed-line or platform list should fill the order the same way as before. The order form should be buildable and usable again.

The charter order activity opens four pickers and passes each one an anonymous listener. The start and return time pickers get a `BcTimeSelectFixDialog.BtnListener` whose `onBtnClick(String)` writes the time into `fixCharaterOrderBean.startTime` or `backTime`. The final boolean argument is true for start and false for return. The run type popup gets a `CaRunTypeSelectPop.PopListener` whose `callBack(int, String)` stores `runType` and `runTypeDesc` on the bean. The two car popups each get a `PopListener` whose `callBack(List<...>)` stores the selection into `signCarList` or `platCarList`. It then builds a `CarTypeBean` list from it.

Those popup and dialog classes now declare their callbacks under new names. The time dialog has `SelectTimeListener.selectTime`. The run type popup has `ClickCallback.selectRunType`. The two car popups have `ClickCallback.showData`. The activity still names the old types, so none of these call sites compile. The same rename reaches other screens: the home charter tab's month picker now uses `MoreStateCharaterTimePicker.SelectTimeCallback.selectTime`. So this is one rename applied across all callers, not a quirk of this file.

I could keep the old interface names alive as deprecated aliases, or wrap the new callbacks in small adapters here. That would leave two names for the same contract in the popup classes and postpone the cleanup. Other callers are already moving to the new names, so I update each anonymous class in place. I change only the type name and the method name and keep every body exactly as it is. That keeps the edit mechanical and the behaviour unchanged. Nothing about argument order changes: the TextView, the bean and the start/return flag go to `initCustomTimePicker` in the same positions, and `signCarList` and `platCarList` are still passed as the preselected lists.

I also declare a `tv_select_car` TextView field next to `ll_select_car`, for the selected-car label. Whether and where it is bound and filled still needs a look in the rest of the activity. It should not be left null if something reads it.

The edge cases are the ones the bodies already handle, and I don't touch them. The run type callback clears the stored return time only for run type 0, according to its own comment. The return time picker is opened with `false`, so it must still be treated as the return picker and write `backTime`. The platform car callback keeps only models whose `currentSelectNum` is non-zero. I need to confirm that the new `selectRunType` passes the same two values as the old `callBack`. I also need to confirm that `showData` still hands back the full selected list rather than a filtered one. If the popups changed semantics along with the names, these bodies would quietly misbehave.

For checks: the activity has to compile against the renamed interfaces. Picking a start time should set `startTime` and show the time in `tv_start_time`. Picking a return time should set `backTime` and show it in `tv_end_time`. Choosing run type 0 should clear the return time, and the other run types should keep it. Selecting cars in both the signed-line and platform popups should update `signCarList` or `platCarList` and the car type summary exactly as before. Reopening a car popup should show the previous selection.